The e-mail sign-in that the Robolectric flow tests use to reach Home is copied into several places: this session helper, the series flow test and the post flow test. The steps are the same in each: reset state, create the account, type into the login screen, catch the Home intent, build Home. Every fix has to be made in all of them. Tests should share one sign-in routine that behaves identically everywhere.

Today `HomeSession.open()` does the whole login by hand. It resets `LoginActivity.loginState` and the `AndroidApplication` statics and starts the host initializers. It selects the test domain and creates and then signs out the Firebase user. It builds `LoginActivity`, waits for `isJsLoadSuccessful`, enters the e-mail and password and clicks sign-in twice. It then drains `nextStartedActivity` until a `HomeActivity` intent turns up, builds Home from it and waits for `isModelInitialized`. SeriesFlowTest and PostFlowTest hold almost the same code, and each also has its own "find the started intent" loop.

I'll move this into `AppStart`, the shared test helper, as `signInToHome(email)`, which returns the `ActivityController<HomeActivity>`, plus `awaitStarted(type)`. I'm returning the controller rather than the activity because `HomeSession` stores the controller in `home` and PostFlowTest returns it. SeriesFlowTest can just call `.get()`. The helper gets the application from `RuntimeEnvironment` because it has no `app` of its own. Otherwise the behaviour should stay as it is: `awaitStarted` keeps the last matching intent, and the assertion message now names the type. The existing flow tests are what pin this down, since they must still reach an initialized Home.